Bringing another installed app to the front sometimes does nothing: when that app is running but its task cannot be found, as happens from Lollipop on for other apps, nothing is launched and false is returned. Separately, a package installed without a launcher activity makes both the plain launch and the bring-to-front paths crash. A running app should still be launched. A package with no launcher should fail quietly without crashing.

Both launch paths call pm.getLaunchIntentForPackage and use the result directly. That method returns null for a package with no launcher activity, so setFlags throws a NullPointerException. In the helper that takes an excuteApp flag, I only start the activity when the intent is non-null. I leave ret = true there, because that method reports that the package exists rather than that something was launched. The caller test should pin this: executeApp on such a package returns true and starts nothing. The second method has an if/else. When the app is running, it tries to find its task and move it to the front inside a try/catch, and ret is probably set only on success. Only the else branch falls back to the launch intent.

From Lollipop on, the running-task list holds only this app's own tasks. So for another app the task is never found, ret stays false, and the fallback never runs. I want the fallback to depend on the outcome instead of the branch. I end the if block and then launch whenever ret is still false, which also covers an exception during the move. I don't special-case the API level, since the outcome already captures it. In the fallback, a null intent leaves ret false. Tests should cover three cases. A running app whose task is absent gets launched and returns true. A package without a launcher returns false. And nothing gets started for that package.